The alarm list highlights the wrong weekdays. An alarm set for Sunday lights up the Monday label, and every other day is shifted the same way. Alarms store seven day flags starting with Sunday, and the rescheduling code already reads them that way, so the list disagrees with when alarms actually ring. The adapter also still uses the old flag names for "enabled" and "repeating", which no longer match the alarm model. It should be possible to create the list adapter from just a context, starting with no alarms, so screens can fill it later.

Today onBindViewHolder treats `days` as Monday-first. Index 0 colours `mondayText`, index 1 colours `tuesdayText`, and so on up to index 6, which colours `sundayText`. The comment above that block says the same. The alarm model documents `days` as seven 0/1 flags with Sunday first. RescheduleAlarmsTask maps index i to Calendar day i + 1, so index 0 is Sunday (1) and index 6 is Saturday (7). The cause is simply that the adapter uses a different ordering from the data and the scheduler, so every label is off by one. Further down, the bind also reads `alarm.enabled` and `alarm.repeat`, but the model now calls these `isActive` and `isRepeat`.

I could make the stored list Monday-first so the adapter stays as it is. That would mean changing the model's contract, reworking the i + 1 mapping in RescheduleAlarmsTask, and probably migrating rows that already exist. Shifting the reads in the adapter is the smaller fix, and it keeps one convention everywhere. Monday reads index 1, and each label moves up by one through Saturday at index 6. Sunday reads index 0. I will rewrite the comment so it says index 0 is Sunday and index 6 is Saturday. The null case keeps its current behaviour: when `days` is null, no label colour is set on that bind.

The renames are mechanical. `isActive` decides whether `alarmSwitch` starts checked and whether the countdown branch runs. `isRepeat` chooses between the repeating path and the one-shot path. The later check also uses `isRepeat`: a one-shot alarm whose `time` is before `System.currentTimeMillis()` shows the switch off, and the countdown text set earlier is left as it is. I also want a constructor that takes a Context, stores it, and starts `alarms` as an empty ArrayList. A freshly built adapter then holds a usable empty list before anything is assigned. The item count probably comes from `alarms`, so an empty list should show zero rows; I still need to confirm that.

Other code moves with the model. AlarmToggleListener has to read `isActive`, `id`, `time` and the other public fields instead of the old getters. Its `scheduleAlarm` call now passes ringtone, request code, time, repeat flag, days and name, so the adapter's `scheduleAlarm` signature probably needs a look to make sure it matches. RescheduleAlarmsTask switches to `days`, `time`, `ringtone`, `requestCode` and `name`. Any other place that builds or fills this adapter should be checked to confirm it still sets its context and alarms correctly.

Tests should bind an alarm with days [1,0,0,0,0,0,0] and check that only the Sunday label gets `text_primary` while the rest are grey. They should also bind [0,1,0,0,0,1,0] and check that Monday and Friday light up, which matches the example in RescheduleAlarmsTask. A one-shot alarm that is active but has a past `time` should end with the switch unchecked. An active repeating alarm should leave it checked. A new adapter built from only a context should hold an empty, non-null list.